Every statistics event builds a fresh Volley request queue, and each queue starts dispatcher threads that keep running because nothing ever stops them, so threads pile up the longer the app is used. Events should all share one queue, and the stats endpoint should be reached over HTTPS rather than plain HTTP.

Right now `sendUserEvent` calls `Volley.newRequestQueue(context)` on every call and adds a single `StringRequest` to it. A Volley queue starts its own dispatcher threads, which run until the queue is stopped. This code never stops the queue, so each event leaves another set of idle threads behind. I could stop the queue once the response or error arrives, but then every event would still pay to start those threads. A single static `requestQueue`, created lazily on first use, fixes the leak more simply. I create it from `context.getApplicationContext()` so the static field does not hold on to whichever Activity sent the first event. I guard the null check with a lock on `AppStatisticService.class` in case two events arrive together on different threads. The rest of the method keeps using the local `MyRequestQueue`. In the same method I switch the URL scheme to https.

The test should pin down two things. First, a second event must not increase the number of `NetworkDispatcher` threads. Second, the request must now go out as a `CONNECT stats.example:443` tunnel through an `https.proxyHost` proxy, followed by a `POST /vpn/stat` inside TLS, replacing the old absolute-URL HTTP POST. Other places that call `Volley.newRequestQueue` probably deserve a look for the same pattern.